The Dagger factory classes check that provider methods do not return null through a project helper, `Helpers.requireNonNullReturn`. They should use the standard Dagger null check that generated factories use. That way all factories behave alike and no longer depend on the project's own util class.

Right now ActivityModule_ProvidesPushNotificationPresenterFactory's static provides method calls the module's providesPushNotificationPresenter. It then runs the presenter through Helpers.requireNonNullReturn before returning it. The same pattern sits in many other factories: ViewModule, AnalyticsModule, NotificationsModule, LeanplumModule. Dagger ships its own guard for this, Preconditions.checkNotNullFromProvides. Using it lines these classes up with generated factories, and it probably gives Dagger's standard message for a null @Provides return. It also drops the dependency on app.util.Helpers here. I could keep the helper and just change what it does inside. But that leaves a project-specific indirection where a library method already exists.

So in every factory I swap the import and the call and keep the local variable and the return. The check stays in the static method so direct callers get it too. Any remaining uses of Helpers.requireNonNullReturn in the factories still need a look. A test should check that a module returning null makes the factory throw, and that a non-null result passes through unchanged.